The quota cache DataStore wiring relies on classes with opaque one- or two-letter names. The serializer and the corruption fallback are known only as dl and dp, each with a static field a. Anyone reading the repository setup, the corruption handling, or the serializer test has to dig into each class to learn what it is. Give these pieces descriptive names so their roles are clear where they are used. The test should keep checking the same serializer behaviour.

Today the quota cache store is assembled from classes whose names say nothing about what they do. dl is the DataStore serializer for abc.b, reached through its static field a. dp is the Function1 that replaces a corrupted file with abc.b.d, reached through its own field a. dq supplies the file. The comments in the builder code and in QuotaCacheRepositoryImpl have to explain each one in words. My serializer test calls dl.a.readFrom and dl.a.writeTo directly, so a reader of the test meets the same opaque name.

I am renaming rather than wrapping or aliasing, because a second name for the same singleton would leave two ways to reach it. The serializer becomes QuotaCacheSerializer with a static INSTANCE. The corruption fallback becomes QuotaCacheCorruptionDefault, and dq becomes QuotaCacheFileSupplier. The dx.a used in update becomes DiscardUpdatedValue.INSTANCE. The private constructors and the shared-singleton shape stay the same, and so do the serialization logic and the corruption fallback to abc.b.d. Every reference has to move with the rename: the GuavaDataStore builder, the comments that mention dl and dp, the update path, and the test. Other callers probably exist and still need a search.

The test itself is unchanged except for the receiver. It should still show three things. A valid byte stream round-trips byte for byte and reads back equal. The default b.d writes and reads back as itself. Each of the three corrupt inputs raises cd with a cause of type ca.